The gallery test opens memo "m1" and checks only its id and the widget-update broadcast. It never checks that the memo's pattern image actually appears in the view, so a broken pattern lookup or image load would go unnoticed. The test should confirm that the right pattern asset is drawn. It also prints all log output to stdout, which is noise and should stop.

Today the test calls view("m1") and asserts that shown.model.memoId is "m1". After that it looks only at the broadcast intents for ACTION_APPWIDGET_UPDATE. Nothing touches the rendered view. The fixture memo uses pattern 501, and as far as I can tell that should map to the yellow memo image asset. I want to check this against the fragment's actual view, not the model, because the bug I'm worried about is the mapping or the image loading.

The pattern is shown in a Fresco SimpleDraweeView with id R.id.pattern. Under Robolectric it probably won't decode real pixels. What I can check is the controller's string form, which should contain the image URI. So I'll assert that the text contains "asset:///Resources/upload/memo_image/memo_yellow.png", and put the string in the failure message so a mismatch is easy to read. That depends on the controller's toString including the URI, which I still need to confirm. I'll also drop ShadowLog.stream = System.out from the setup, because it floods the test output.